Logging in the app's UI and feature code goes through more than one logging facade. This file still uses AppLog, and other files use Logger3 and the like. The same component can end up logging through different paths, so output is harder to filter and configure as one stream. The wanted outcome is for the chatbot notification paths here to log through the same UI logging facade that the surrounding code is moving to. Tags, method names and messages must not change.

In this function, both the location path and the file-transfer path load a chatbot history entry. The location path uses HistoryID 16384 and the file-transfer path uses HistoryID 2. Each casts the entry's data to a ChatbotMessage and writes a debug line through AppLog.debug. The tag is "LocationManager" or "FileTransferManager", the method names are "prepareCallABotNotification" and "createCallABotNotification", and the text comes from LogFormatter.describeChatbotMessage. Only the logging facade is wrong here. Related code, such as the chatbot message listener that also tags with "FileTransferManager", is being moved to UiLog. This file would be the odd one out.

I'll swap both calls to UiLog.debug with the same three arguments, so the emitted content stays identical. I won't reformat the message or merge the two paths, because that would go past a facade change. The import likely needs updating: add unnamed.UiLog and drop unnamed.AppLog if nothing else in the file uses it. I still need to check for that, and confirm that UiLog.debug takes the same (tag, method, message) shape. A test, if one exists, should check that both notification paths still emit their debug line with unchanged tag, method and message. It should also confirm that the chatbot loading and callbacks behave exactly as before.